The static settings fields in GameCanvas have misleading names. The one that turns sound on and off is called levelMode, the chosen language lives in startLevel, and the stage index is called selection. This makes the menu, config and audio code hard to follow. The fields should be named for what they hold, and the tests should read accordingly.

Right now GameCanvas.levelMode holds the sound setting. The sound menu toggles it with 7 minus its value, updateAudio stops playback when it is 0, and hideNotify sets it to 0. startLevel holds the language index: -1 means no language has been chosen yet, and loadWords and the language list in SplashScreen index by it. selection is passed to board.setStage. Each name suggests something else, so I'm renaming them to soundMode, language and level. I'm keeping their types and how they behave, including the byte order TheMIDlet writes and reads in saveConfig and loadConfig, so stored records stay compatible.

I can't add an alias or keep the old names, because every reader has to move to the new ones. That covers SplashScreen, TheMIDlet, ConfigTest and these menu tests. The tests in this file toggle sound, reopen the phone, and check that the stored value and the "声音 关" / "声音 开" labels survive. Only the field name in their assertions changes, so the same behaviour stays pinned.